This attachment helper still reads calendar URIs through the older calendar contract classes in the app's own calendar package. The other calendar code (alerts and the alerts loader) now uses the shared common calendar contract, whose naming splits calendars into the app's own Boxer calendars and the device's native calendars. Leaving this file on the old classes keeps two parallel contracts alive and blocks retiring the old one. Move every calendar lookup in the attachment utilities to the shared contract. Organizer lookup, calendar selection for local and synced accounts, and account resolution by calendar id must all behave as they do now.

Today the utilities use two classes from app.calendar.contract. CalendarAttendeeUris takes an authority and builds the attendees, events and calendars URIs. The organizer lookup queries attendees with attendeeRelationship = 2 and falls back to the event's organizer column. The account lookup appends a calendarId to the calendars URI and reads account_name. CalendarUris supplies fixed URIs: getLocalCalendarsUri when localAccount is true and getSyncCalendarsUri otherwise. The alert classes have already moved to com.jalvidor.common.calendar.contract.CalendarUris, with getLocalAlertsUri becoming getBoxerCalendarAlertsUri and getAccountsAlertsUri becoming getNativeCalendarAlertsUri. This file is one of the places still tying the project to the old package.

I'll swap both imports for the common contract. The authority-based calls go to CalendarUrisByAuthority, keeping the same three method names and still taking the event's authority, so the queries, projections and selections stay as they are. For the fixed calendars URI I'll follow the alerts mapping: the local branch uses getBoxerCalendarsUri and the sync branch uses getNativeCalendarsUri. I could keep a thin adapter over the old names, but that would keep the old contract alive, which is the thing I want gone. The other AttachmentAuthority import is separate, and I'll leave it alone.

The risk is a mismatch: if the Boxer/native URIs don't point at the same stores the old local/sync ones did, the account-name query against com.jalvidor.exchange would look in the wrong provider. I still need to check that in the common module, along with any other callers of the old classes before deleting them. Tests should check that an attachment's organizer resolves from attendees and falls back to the event row. They should also check that calendar selection picks the right store for localAccount true and false, and that a calendarId of -1 still returns -1.